The cost info bottom sheet misbehaves in several ways. When the cost request returns an unsuccessful result, nothing happens and the user gets no feedback. After a rebind, the transport, delivery warehouse, payment and period sections can probably stay hidden even when the new data has entries for them. If spec data arrives before the spec list is set up, the dialog can crash. And a spec group that has no values blocks confirmation, because it can never be selected. Each of these should behave sensibly so users can finish ordering.

The sheet's callback only acts on the success branch of the cost result and refreshes the cart fragment there. Every other outcome is silently dropped, so a server-side rejection looks like a dead button. The bean already carries a message, so I can show it with `ToastUtils.show(costBean.getMessage())` in an else branch. That surfaces the server's own wording without inventing client-side text.

In the binding method, each group is rebuilt after clearing its list: `transportList`, `warehouseList`, `payList` and `periodList`. The comment says clearing prevents duplicate tags on rebinding. Nothing I see before each block sets its container back to visible. My guess is the empty-case branches hide `llFlowTransport`, `llFlowDeliveryWarehouse`, `llFlowPay` or `llFlowPeriod`, which I still need to confirm. If so, a container hidden by one empty response never comes back. I'll reset each container to VISIBLE right after its list is cleared. Any empty-case hiding then still runs afterwards, and the visibility follows the current data. That is simpler than adding an explicit show in every non-empty branch.

The spec response handler calls `specsAdapter.setNewInstance` whenever `getSku_data()` is non-null. The adapter is built in `setupSpecsRecycler`, and the response can probably come back before that runs, which would throw a null pointer. The submit check already guards `specsAdapter != null`, so adding the same guard here is consistent. This does mean a response that arrives early is dropped, not stored. I'd rather avoid the crash than add deferred state now.

The completeness check walks every spec group and requires one selected value. A group whose `getValues()` is null would crash the inner loop. A group whose list is empty can never be satisfied. Skipping such groups keeps validation strict for real choices while letting users through. Tests should cover these cases:
- A failed cost result shows its message.
- A section that was empty and then has data becomes visible again.
- A spec response that arrives before the adapter exists does not crash.
- Validation passes with a group that has null or empty values, and still fails when a populated group has nothing selected.